The font-loading code in SceneManager keeps the texture dimensions for the small and medium fonts in variables named width3, height3, width4 and height4. The names say nothing about which font each value is for, so anyone adjusting the per-language or per-resolution sizes has to trace the two loadFont calls to find out. I want these values to carry names that say which font and which dimension they are for. The texture sizes chosen for every language and resolution tier, and the order and arguments of the font loads, must stay exactly as they are today.

Right now the method picks texture dimensions for two fonts from ScreenSettings.resolutionTier and the language checks isJapanese, isKorean and isChinese, with a default branch for everything else. The "3" pair goes to the loadFont call for SettingStore.smallFontName and the "4" pair goes to the one for SettingStore.mediumFontName. The large and title fonts use literal 512 sizes. The logic is fine. The trouble is that the numeric suffixes make it easy to mix up small and medium when someone edits a branch, and the branches already differ in subtle ways. For example, at tier 1 Korean gets a small height of 512 and a medium height of 1024.

My fix is a plain rename of the four locals to smallFontWidth, smallFontHeight, mediumFontWidth and mediumFontHeight. Everything else stays as it is, including the chained assignments like smallFontWidth = mediumFontWidth = 1024. I thought about pulling the sizes into a lookup table or a helper that returns a width and height pair. The eight branches are short, though, and a table would change the structure more than the problem needs. I also considered collapsing the identical Korean and Chinese branches, and in the lower tier the identical Japanese, Korean and Chinese branches. That would be a behaviour-neutral simplification, but it mixes two concerns, so I'm leaving the branch shape alone and only fixing the names.

The main thing to get right is the mapping. Every former width3 or height3 must become the small-font name, and every width4 or height4 must become the medium-font name. That includes the chained assignments, where both sides appear in one statement. Each of the four variables also has to stay definitely assigned on every path, or Java will reject the loadFont calls. Since the assignments keep their current positions and only the names change, that still holds. The variables are local, so nothing else in the project needs to change.

No behaviour changes, so a test only has to confirm that the sizes passed to resources.loadFont stay the same for each language and tier. Two spot checks cover it: at tier 1 with Korean, the small font should load at 1024 by 512 and the medium font at 1024 by 1024. In the default case outside tier 1, the small font should load at 256 by 256 and the medium font at 512 by 256.